The product-list reducers are still written against our own `statemachine.StateBuilder` and its static `transition` helper. The rest of the state machine is moving to the Tinder StateMachine library, so these reducers need to work with that library's state-definition builder instead. Every transition must behave exactly as it does today. In particular, a successful "load more" must still append the new page to the products already shown and land in `LoadingDataSuccess`.

Today `LoadingMoreLoadingSuccessReducer` stores a `statemachine.StateBuilder` and ignores it at transition time. It calls the static `statemachine.StateBuilder.transition` with the current `LoadingMoreData`, a new `LoadingDataSuccess` and a null side effect. The new state's product list is the existing list from `data.getSecond()` with `lastPageProducts` appended. Page is the merged list's size, so 20 loaded plus 10 new gives 30, and duplicates are kept. The remaining fields come from the event.

To move to the Tinder library, I type the field and constructor as `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder`. I then route the transition through the instance, calling `this.builder.transitionTo` with the same three arguments. The static-call form would leave the injected builder unused and tie the reducer to the old class. I also parameterise `kotlin.jvm.internal.Lambda` as `Lambda<Object>` to match the `Object` return of `Function2`.

The merge logic, the page arithmetic and the null side effect stay as they are. The sibling reducers change the same way:
- the failed load-more still emits `ShowError`
- products-updated, recent-searches and the first-page success reducer keep their targets
- the suggestions reducer now refers to `State.LoadingData.INSTANCE`

Whatever constructs these reducers probably needs to pass the new builder type, and I still need to check those call sites. A test should pin down three things for load-more success. The resulting `LoadingDataSuccess` contains old products followed by new ones, page equals the combined count, and there is no side effect.